Every Robolectric Compose test class in the project carries an identical copy of the rule chain that registers ComponentActivity with the package manager before the compose rule launches it, since the manifest doesn't declare it. The copies drift easily and clutter each test. The registration should live in one shared place, with each test opting in through a single line.

Right now each test class, PlaceholderTest among them, builds a RuleChain by hand. Its outer rule returns an anonymous Statement. That statement fetches the Application through ApplicationProvider, calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the base statement around the compose rule. The ordering is what matters: the activity has to be registered before createAndroidComposeRule tries to start it. That's why it's a RuleChain and not a separate @Before method. The same block, the same comment and the same four imports repeat across AdUpsellTest, PaywallScreenTest, ListDialogsTest, ItemPickerTest, DismissibleRowTest and probably more.

I'll move the chain into a small top-level function in a shared test package. It takes the inner TestRule and returns the RuleChain, and the comment goes with it as KDoc. I prefer this to a base test class because these tests already extend nothing and carry their own runner and Config annotations. A function keeps the @get:Rule field explicit. Taking TestRule instead of the compose rule type keeps the helper general. Each caller drops ComponentName, ApplicationProvider, Statement and shadowOf from its imports but keeps RuleChain for the field type. No new test is needed: the existing suites exercise the helper, and they should still launch their activity and pass.